In the reader, there is no way to act on the book's text itself. A reader should be able to long-press a paragraph and get a small menu to copy it, share it, or search for it in the book. Other apps' text actions should be reachable too. Quoting and looking up passages is common, and today it can't be done without leaving the reader.

Today ReadBookActivity implements the callbacks for ReadBook, ReadView, ReadMenu and SearchMenu. ReadView's CallBack only has showActionMenu, so a long press on the page does nothing. Once ReadView finds the paragraph under a long press, it highlights that range and reports the text and touch point through a new onTextSelected callback. The activity then needs something to show. I'm writing a small popup class with its own CallBack, rather than putting the menu logic in the activity. It handles copy and share itself and sends "search in book" back to the activity, which opens the existing searchMenu with the text. The popup anchors to binding.textMenuPosition, which probably needs adding to the layout.

Closing the menu must clear the selection highlight. I do that in the popup's dismiss listener, which calls onMenuActionFinally. That covers every path: an action, an outside touch, or a PROCESS_TEXT launch. The activity then sets contentTextView.highlight to null and calls upContent. A test should long-press on the page and check the menu is showing. It should check the highlighted text is the whole paragraph and the menu items come in order. Copying should leave the paragraph on the clipboard, close the menu and clear the highlight, and searchInBook should list the hits.